Touch handling runs on the UI thread while the render thread is partway through a stage's frame, so a touch can change game state in the middle of an update and leave it inconsistent. Touches should only take effect between frames, and tests need a way to reproduce a touch arriving mid-frame.

Today the stage's onDrawFrame reads and writes game state with no lock, and onTouchEvent changes the same fields from another thread. I am wrapping each frame's body in synchronized on the stage and making onTouchEvent synchronized, so the two cannot interleave. StageDriver can currently only deliver a touch before or after a whole onDrawFrame call. Its GL10 proxy just fakes calls such as glGenTextures, so a test has nothing to act on while a frame is in progress.

I will add a one-shot midFrame Runnable that the proxy runs when glClear is called. glClear is probably a call each stage makes once per frame while it holds the lock, which gives a point inside the frame without adding test hooks to the stages. The field is cleared before the Runnable runs, so a second glClear does not run it again, and frames with no hook behave exactly as before. Java locks are reentrant, so a touch sent on the render thread itself would not be blocked. The test should probably send the touch from another thread and check that its effect appears only after onDrawFrame returns.